The restore task reads and writes the shared MapLoadState holder through a field named `value`, but the holder's slot is probably named `state`. As a result, errors caught while restoring a backup, computing map bounds or creating a photo file are not recorded where callers look for them. The shape name used for a new shape is not read from there either. Every restore step should use the holder's real slot.

In four places the task touches MapLoadState through `.value`. Three are catch blocks that store the caught exception: the backup restore, the bounds computation that includes the owner's GeoPoint2, and the photo branch that builds a DoublePair from PhotoHelper.getContentUri. The fourth reads the shape name, casts it to String and passes it to ShapeRepository.add before reading the shape back with getByIds. The holder seems to be one untyped slot shared by these stages. If the class names that slot `state`, none of these references line up with it, so the error or the name ends up somewhere the rest of the flow does not look, if the file builds at all. I still need to check MapLoadState to confirm that.

I will point all four uses at `state` instead of adding a `value` alias to MapLoadState. An alias would give the holder two slots, and writers and readers could drift apart. Keeping the change inside this file also touches the least code. The String cast on the shape name is not changed. A test should force a failure in the backup restore and in photo creation and check that the holder's `state` then holds the exception. A second test should set `state` to a name, run the shape step, and check that the returned shape has that name.